The refresh views tests leave two gaps. One is that a grid's children after a pull-down and the following refresh are never counted. The other is that the list's horizontal-pager check is only exercised with touches that start on the pager itself. Add coverage so that a reload keeps exactly one page of items, and so that a mostly-horizontal drag starting below the pager is still intercepted for vertical refresh.

In the scroll/grid test, the fragment loads a page of 10, the scroll view is shown, and then drag(scroll, 300, 50) pulls down. Nothing checks what the grid holds at that point. I want to assert there that the grid has 10 children, so that a pull-down refresh doesn't duplicate or drop the existing items before stopRefresh delivers the next page. The load history "[true, false, true]" is already asserted later, so the new check only adds the item count.

In the list test with the header pager set through setChild_viewpager, the existing checks are these. A wide horizontal move starting on the pager is not intercepted. A nearly vertical move starting there is intercepted. Nothing shows that the pager exclusion is bounded to the pager's area. I'll load a page of 10 before layout() so there is content below the 100px-tall header. Then I'll send a DOWN at y + 150, which is below the pager, followed by a move of 60 across and 30 down. That is the same shape that was rejected on the pager, and here it must be intercepted. Without the loaded rows, that touch point would probably hit empty space and the test would prove little.